The hand-written Apollo operation classes, DirectCreditQuery among them, are built against short, opaque names like u0_2, b_2, p_2, y and g_2 from packages ra and va. Nobody can read them, IDE navigation and docs are no help, and they break as soon as the library's shape shifts. The operations should be written against the real Apollo Kotlin 3 API types. Behaviour stays the same: same operation id, same document, same variable serialization, same response adapter and same root field. The aim is code people can maintain.

DirectCreditQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapters object and hands off to DirectCreditQuery_VariablesAdapter.toJson. adapter() returns b_2<Data> built through an extension d() on the response adapter's Data object. rootField() builds a p_2 with p_2.a_2("data", Query.type).e(selections).c(), and Data implements u0_2.a_2. It is unclear what these names mean on their own. Their usage points strongly to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj() extension: a builder taking a name and a type, then selections, then build.

I'll swap each one for its Apollo 3 counterpart: Adapter, CompiledField.Builder(...).selections(...).build(), CustomScalarAdapters, json.JsonWriter, obj(), and Query / Query.Data. The project already has its own com.zalvetec...type.Query, imported for Query.type. So I'll write the Apollo interface fully qualified as com.apollographql.apollo3.api.Query rather than import it. That avoids a name clash, and aliasing one of them would be less obvious to readers.

The same edit has to go into the sibling operations: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and probably others. TrackCurveCardQuery's s0_2<String?> with default s0_2.a_2.b looks like Optional with Optional.Absent. The generated adapters and selections files probably also use these names and need a look, because the method signatures must still match what they expect.

A test should check a few things. Serializing variables for DirectCreditQuery("x") gives {"accountID":"x"}. Parsing a sample response through adapter() yields the expected Data. rootField() has the name "data" and carries the __root selections. A compile of the whole module confirms that every override still lines up with the interface.